The main screen is drawn without the app's theme. Material components such as buttons, cards and text fields fall back to the library's stock colours, so they clash with our palette. The screen should use the app's colours: muted text tokens over the app surface.

Today ThemedContent calls ComposableLambdas.defaultContent directly with changed flags of 6. Nothing above it supplies a colour scheme, so every material component inside reads the default one. I want to build a scheme once, at file level, from Palette.TextMuted and Palette.Surface through E.M_2.uniform. Then I provide it with H.d_2.a and E.O_2.a.a, passing defaultContent as the content, so everything below picks up the app colours. A private top-level val keeps the scheme from being rebuilt on every recomposition, which building it inline in the else branch would do. The flags change to 56 to match the new call's parameters.

The restart scope and the skip path stay as they are. I still need to check that the uniform arguments are what I think. The first is 64, which is unclear to me, and the two palette values must land in the right slots. A test should confirm that a material component under ThemedContent shows the muted and surface colours, not the stock ones.